The app-pair toasts in AppPairController pass a bare 0 as the duration. That hides the intent, and it differs from the named-constant style used elsewhere. Readers have to know that 0 means a short toast. The calls should say it by name, with no change in behaviour.

Two places in AppPairController show the app_pair_not_support toast. The first is when the primary or pair task is missing or isSupportAppPair rejects them. The second is when getLaunchIntentForPackage returns no pair intent. Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the toast already works as intended. The problem is only readability. The status bar controller is getting the same treatment, with raw flag numbers such as 65536 and 16777216 swapped for named constants.

The least risky fix is to put Toast.LENGTH_SHORT in place of the 0 at each call. Adding a local constant or a shared helper is more than two call sites need, and it would scatter the naming. The early returns stay exactly as they are: the first returns without a value, the second returns true. Behaviour does not change, so a test only needs to check that an unsupported pair still shows the short toast and returns early. I should also search the rest of the class for other bare toast durations.